The master-of-English popup lays out its content with ConstraintSet calls whose names (zzp, zzm, zzd) say nothing about what they do. Nobody reading the tablet/phone width logic or the wave image setup can tell which call sets a width, which sets a height and which centres a view. That makes the layout hard to review and risky to change. The popup manager import needs attention as well, so that it resolves. The calls should read as plain width, height and centring operations, and the popup should look and behave exactly as it does now on both tablets and phones.

Right now the popup builds a `contentSet` ConstraintSet. On tablets each block gets `zzp(block.id, AppTypography.scaled(500))` and `zzd(block.id, 0)`. On phones it is connected START and END to the parent with `getColumnSpacing()` and given `zzp(block.id, MATCH_CONSTRAINT)`. The wave image is connected on both sides and on top, and then gets `zzp(..., MATCH_CONSTRAINT)` and `zzm(waveImage.id, WRAP_CONTENT)`. From the arguments and the comment above them, `zzp` sets a width, `zzm` sets a height, and `zzd(id, 0)` centres horizontally against id 0, which is `ConstraintSet.PARENT_ID`. Why they carry these names is unclear. They hide intent, though, and the same pattern repeats in the error content layout, the teacher lesson item and `ConstraintSetApplier`. That makes this a project-wide cleanup, not a local fix.

I'm going to call the standard `constrainWidth`, `constrainHeight` and `centerHorizontally` methods directly rather than wrap the odd names in local helpers. A wrapper layer would just add another indirection to learn. Here the argument order already matches the standard signatures: view id first, then size or target. So nothing needs reordering in this file. Elsewhere, for example the percent-size calls in `ConstraintSetApplier`, the value and id swap places, so those sites need care. I'm leaving the `ViewFactory.connectImage` helpers alone, because they return ids that feed straight into the surrounding calls, one of them the width call. The `PopupManager_getInstance` import should go through `PopupManagerKt`. I still need to check whether that matches how the popup manager is exposed from its file.

Behaviour has to stay the same. A layout check should pin down that on tablets each block is `scaled(500)` wide and centred on the parent. On phones it should fill the width minus column spacing on each side. The wave image should span the full width with wrap-content height. The popup should still open through the popup manager.